Our binding actions set and compare view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some places explain this in comments. Each of these spots should say plainly what it means, and the behaviour must stay the same.

In CustomDetailAction, two spots use raw visibility numbers. The first decides bottomHidden by checking whether getBottomVisibility() equals 8, and passes the result to startCustomInfoActivity. The second, on the contact branch when a call way exists, sets the bottom contact view model's isBottomVisibility() to 0. These values are really View.GONE and View.VISIBLE. I am switching to the Android constants and importing android.view.View. I am not adding helper methods or a project-wide wrapper, because the platform already names these values. The numbers stay identical, so behaviour does not change. A null visibility still leaves bottomHidden unset.

The same cleanup applies to the other binding actions. Those are the salary toggle, the tab, dept selector, edit and member visibility actions, and HideBottomAction. In each of them, comments that only explained the numbers become unnecessary. A test should confirm that GONE passes bottomHidden as true, that VISIBLE or null does not, and that the contact branch shows the bottom bar.